The partner center screens and related activities reach the same helpers and view-model calls under inconsistent names. AppUtils is imported from different packages, fetch methods have several names, and click IDs mix snake_case and camelCase. Each screen should use the consolidated helper package, the unified request call and the renamed view IDs, so the code compiles against one consistent set of names.

Right now PartnerCenterActivity imports AppUtils from util and starts its distribution-info load through viewModel.requestInfo. Its appbar click binding points at R.id.appbar_action_layout. The sibling screens are split the same way. Some import AppUtils from helper, some call request or fetchRewardInfo, and all use snake_case view IDs. AppUtils is moving to app.helper, the view IDs are going camelCase, and the view models share throttledRequest as the single entry point. So every caller needs updating, or it will fail to compile or will bind the wrong click listener.

The change is mechanical. I point the import at app.helper.AppUtils, swap requestInfo for throttledRequest, and rename the OnClick ID to R.id.appbarActionLayout. The comment above the annotation warns that the ID must match what PartnerCenterActivity_ViewBinding looks up, so that generated binding and the layout XML still need a check to confirm they agree. Other callers outside these files need a look too. A test should confirm that tapping the appbar action still fires its handler and that the info request still reaches DispatchTask code 7.